Several Robolectric tests each carry their own copy of two helpers. One writes a single-colour PNG to a file. The other waits for Glide to put a picture into an ImageView and reads the colour at its centre. The call screen test, the call screen start scenario, and now a new settings test for a group's full-screen switch and cropped background all need these helpers. The copies have already drifted: one skips past the grey error placeholder and another does not. I want one shared helper that every test uses, with the same placeholder handling everywhere.

Right now CallScreenTest has a private picture(int) that makes an 8x8 ARGB_8888 bitmap. It erases the bitmap to the given colour, compresses it as PNG into a TemporaryFolder file and returns the path. Its shownColor(int) loops up to 300 times. On each pass it idles the main looper, reads the centre pixel if the drawable is a BitmapDrawable, and returns that pixel once it is not #455A64. Otherwise it sleeps 10 ms and tries again. CallScreenStart does almost the same thing its own way. It writes 360x640 bitmaps, and it only waits for a BitmapDrawable to show up. It does not look past the placeholder, so it can read the grey too early. The new SettingActivityTest also needs to write pictures, for the picked image and the cropped output. Writing a third copy would be the wrong move.

I'll put both helpers in a small final class in the shared test package. The writer will take a File and a colour and return file.getPath(), so each caller chooses its own file. CallScreenTest passes tmp.newFile(). CallScreenStart passes new File(DIR, name).getAbsoluteFile(), which keeps the absolute paths it used before. The settings test passes whatever path the crop intent hands it. The wait will keep the stricter behaviour and skip the placeholder. That makes CallScreenStart's background read more reliable, and it can drop its own instanceof check. One edge case: if the placeholder is still all that shows after 300 tries, the wait returns the last colour it read. That is the placeholder itself, or 0 if no bitmap ever appeared. CallScreenStart already prints "placeholder" for any colour it does not know, so that output still makes sense. One more change: CallScreenStart's pictures shrink from 360x640 to 8x8. The centre-pixel check does not depend on size, though.

After this, the Bitmap, Drawable, BitmapDrawable and FileOutputStream imports in CallScreenTest are unused and can go. The existing call screen assertions should still pass unchanged. That is the test that the refactor kept behaviour the same.